The task report composable builds its card shapes through helpers whose names say nothing about what they produce. The background shape comes from `ObjectUtils.x`, typed as a `BackgroundBrush`. The clip comes from `AlignmentHolder.a(12.0F)`. That makes it hard to tell that the report card and the "no report" placeholder are meant to have rounded 12-unit corners with a plain rectangular background. I want this code to use the standard Compose shape APIs directly, so the intent is readable, the types line up with what `clip` and `background` expect, and it matches the neighbouring composables being cleaned up the same way.

Right now variant 0 of `TaskReportLambda` sets a local `shape` from `ObjectUtils.x`, declared as `BackgroundBrush`. It passes that as the third argument to `BackgroundKt.background` for both the report card and the "no report" text. The clip before each background uses `AlignmentHolder.a(12.0F)`. From how they are used, the first is almost certainly a rectangle shape and the second a rounded-corner shape factory. Neither name nor type says so, though. `BackgroundBrush` is misleading because that background parameter takes a shape, not a brush.

Other composables in the same module are already switching their equivalents of these helpers. `ComposeLambda5` and `DepositWalletSection` now use `RectangleShapeKt.RectangleShape` typed as `Shape`, `ReferralComposables` passes `RectangleShapeKt.RectangleShape` straight to `background`, and they use `ClipKt.clip` with `RoundedCornerShapeKt.RoundedCornerShape(...)`. I'll follow the same pattern here. I'll retype the local as `Shape` and assign `RectangleShapeKt.RectangleShape`. I'll replace both `AlignmentHolder.a(12.0F)` calls with `RoundedCornerShapeKt.RoundedCornerShape(12.0F)`, and add the three imports. I could keep a helper and just rename it, but that would keep an indirection the sibling files are dropping. The Compose calls say exactly what is drawn.

I need to keep the visuals identical. That means the same radius of 12, the same order of fillMaxWidth, then clip, then background, then padding, the same padding values (16 for the card, 16 and 18 for the placeholder), and the same colour `ColorPalette.surface`. The background shape stays a rectangle because the clip already rounds the corners. I'm assuming `ObjectUtils.x` really was the rectangle shape and `AlignmentHolder.a` really builds a rounded-corner shape. That is worth a quick check at their definitions before I swap them. After this file, the other places that reference those helpers probably need the same treatment. I'll check whether anything still uses them once the migration is done, rather than deleting them now.

There is no behaviour to unit-test as such. A screenshot or compose UI test of the report card, with and without `reportInfo`, should pin down the rounded 12-unit corners, the surface background and the padding. It should look the same before and after. At minimum the module has to compile with `shape` typed as `Shape` at both `background` call sites.